The generated GraphQL model classes call the same shared operations by different names. One model reports its type as getModelTypeId, another as getModelType. Visiting is visit in one class and acceptVisitor in another. Copy-on-write goes through ensureMutableCopy or copyIfNeeded. Serialization calls single-letter FlatBufferBuilder methods such as a and b, so strings, enums, nested models and table slots cannot be told apart. I want every model, including the commerce shipment tracking bubble fragment, to use one consistent, readable vocabulary for these operations. Behaviour and the serialized layout must stay exactly the same.

The shipment tracking bubble fragment model does three things. It returns type id 827. It lets a mutating visitor walk its two nested models, the messenger commerce location and the shipment, copying itself only when the visitor hands back a different instance. It packs seven fields into a flat buffer table. All three use names that differ from some of the sibling models. The type accessor is getModelTypeId, the visitor entry point is visit, the visitor callback is visitModel, and the copy helper is ensureMutableCopy. Packing calls a for nested models, b for strings and for enums alike, a(7) to open the table, b(index, offset) for each slot and a() to close it.

The problem is drift across the shared interfaces, not a fault in this model's logic. Other models in the same family use getModelType, acceptVisitor, copyIfNeeded and flatten for the same roles. Meanwhile some FlatBufferBuilder calls already read createString, createModel and so on. Overloaded single-letter methods hide intent. In this model, b(getId()) and b(getBubbleType()) look identical even though one writes a string and the other an enum. So I am settling on one set of names: getTypeId, accept, visitor.visit, ModelHelper.ensureCopy, and on the builder createModel, createString, createEnum, startObject, addReference and endObject.

I could add the new names as aliases and leave the old call sites alone. But that keeps two vocabularies alive, and the generated classes would keep mixing them. Renaming the interface methods and updating every implementer makes the compiler catch any class that is missed. The approach only works if GraphQLVisitableModel, GraphQLModelMutatingVisitor, ModelHelper and FlatBufferBuilder are renamed together with all implementers. That includes the shipment tracking base fragment, the order receipt base fragment and the story attachment target models, and probably many more. The buffer reader's getEnumValue also becomes getEnumString in at least one model, so the reader side needs the same pass.

In this file the enum calls need the most care. getBubbleType and getShipmentTrackingEventType go through createEnum. getId, getTrackingEventTimeForDisplay and getTrackingEventDescription go through createString. The two nested models go through createModel. A wrong choice here would still compile if the overloads line up, so I have to read it carefully. The order of writes must stay the same: every child offset is created before the table is opened. The slot numbers must stay 0 through 6 in the order the getters read them (location, shipment, id, bubble type, event type, time, description), with a table size of 7.

The visitor logic keeps its shape. Each nested model is visited only when its getter returns non-null. The result is compared by identity. The first change calls ensureCopy with null, and the shipment branch passes the existing copy along. That way, when both children change, a single copy receives both replacements and the original is never mutated. The type id stays 827.

Tests should pin down what the renames must not change. Packing a fully populated model and reading it back should return the same id, enums, strings and nested models in the same slots. Absent nested models should still pack cleanly. A visitor that returns every child unchanged should leave the original instance untouched. A visitor that replaces only the shipment should produce one copy with the location intact. A visitor that replaces both should produce exactly one copy carrying both new children. getTypeId should return 827.